KMIPNotifyRequest, like the other KMIP payload classes, still uses bare numbers for its error reason codes and operation code: 7 for a missing field and 27 for Notify. These are hard to read and easy to get wrong. Each one should say what it means by its KMIP name, with the values sent on the wire left as they are.

KMIPNotifyRequest throws KMIPException with a raw 7 in its validation when uniqueIdentifier or attributes is null. getOperation returns a raw 27. The sibling payloads do the same, for example 7 and 19 in the Revoke response and 0x420094 for the Unique Identifier tag. I swap each literal for the named constant in the shared KMIP class: REASON_INVALID_FIELD for 7 and OPERATION_NOTIFY for 27. I use those shared constants rather than private constants in each class, so every payload draws from one table.

The numbers must not change. OPERATION_NOTIFY has to equal 27 and REASON_INVALID_FIELD has to equal 7, and I still need to confirm both in KMIP. This file probably needs an import of com.ibm.tklm.server.api.kmip.KMIP, as some siblings get. A test should pin getOperation() to 27 and assert that a null identifier or null attribute list yields an exception with reason 7.